The dropdown's dismiss action is written against opaque, unclear names: the stored object typed r0.i_2, the state typed u0_2, and a bare call b(true). Nobody can tell from this code what it does or what it depends on. It should read in terms of the named Compose focus and state types, and behave exactly as it does now: collapse the menu, then clear focus.

Today DismissMenuAction holds an r0.i_2 and a u0_2<Boolean>. When invoked, it sets the expanded state to false through ExposedDropdownMenuBoxKt.setExpanded and then calls b(true) on the stored object. The sibling lambdas in app.ui.form (MenuItemClickAction and DropdownStateLambda) are being moved onto MutableState, State and Composer, and FocusNextAction is moving onto FocusManager. setExpanded now takes a MutableState<Boolean>, so this class has to follow or its call no longer fits.

I'll retype the field and constructor to FocusManager and MutableState<Boolean>, and make the call clearFocus(true). The ordering stays as it is: collapse first, then clear focus, as the existing comment describes. I'm keeping the field name $focusRequester even though it now holds a FocusManager, because it is public and callers may bind to it. Renaming it would be cleaner but widens the change. Whatever constructs DismissMenuAction still needs a look so that it passes a FocusManager. A test should check that invoking the action leaves expanded false and calls clearFocus with true, in that order.